The two long help screens in the KalaSMS MIDlet set the layout of their text items with a bare number, 8192. Nobody reading the code can tell what layout that asks for, and it is easy to get wrong when editing. The layout should be stated through the named MIDP Item constant it stands for, so the intent is clear. How the screens look and behave must not change.

The two help StringItems, stringItem and stringItem1, each call setLayout(8192) before setting font1. Each holds a long block of help text: one covers delivery reports, settings and credit transfer, the other covers the group functions. In MIDP, 0x2000 (8192) is the value of Item.LAYOUT_VEXPAND, which lets the item grow vertically to fill space. So the magic number is the vertical-expand directive written as a literal, and that fits these tall text blocks. The literal works at runtime, but it hides what is meant and invites a wrong value if someone edits it later.

I'll replace both literals with Item.LAYOUT_VEXPAND. The constant has the same value, so rendering is unchanged. Item is probably imported already, because the first StringItem constructor passes Item.PLAIN, so no new import should be needed. I could have combined flags, for example adding LAYOUT_2 or a horizontal directive, but that would change behaviour, and the goal here is readability only. Other setLayout calls elsewhere in the file may also use raw numbers and are worth a look, but this work is limited to these two help items. There is little to test beyond checking that both help forms still display the full text, with the same vertical expansion and font, on the emulator.